The coroutine lambdas and composables refer to the coroutine scope through several different imports, such as coroutines.Scope, concurrent.Scope, tasks.Scope and I2.CoroutineScope. All of them should use the standard kotlinx.coroutines.CoroutineScope, so the scope type is consistent and interoperates across files.

In ArtworkExtractor, invoke casts its first argument to coroutines.Scope before passing it to create. invokeSuspend then reads L$0 back as a Scope before it builds the MediaMetadataRetriever. Other files cast the same scope object to unrelated types: concurrent.Scope in PageSyncEffect, tasks.Scope in OrientationEffect, and coroutines.Scope in AnimatedFilterItem's case 0. This probably stems from one concept being spelled many ways. Any cast that doesn't match the runtime object would fail, and the mismatches make the call sites hard to read.

I'll switch the import to kotlinx.coroutines.CoroutineScope and update both casts. I'm not using a local alias because every other caller is moving to the same type. That includes ResourceDetailContent, which constructs AnimatedFilterItem with a fully qualified cast, so its constructor signature and the call site must change together. I still need to check the remaining unshown files for leftover Scope references. A test should show that the artwork lambda runs when handed a real CoroutineScope, with no ClassCastException.